Another app that links into ours with a login address such as ejianli://login?appcode=…&token=…&verifyCode=… should get the user signed in. The third-app entry screen has to be reachable from outside the app, and it must send a login request that carries the caller's token and appcode as a third-party login. This matters because partner systems hand users over this way, and a broken hand-off leaves them stranded at our door.

The login tests cover only in-app flows. Nothing checks that ThirdAppActivity can be started by another package, or that a VIEW intent carrying the ejianli://login URI turns into a login call. Whether the activity is exported in the manifest today, and how it reads appcode, token and verifyCode from the intent data, both still need a look. Either could be the reason the hand-off fails. I'll check both and fix whatever is missing. I want the regression pinned from the outside rather than by reading the manifest by hand.

The test first asks the package manager for the activity info of ThirdAppActivity and asserts that it is exported. That gives a clearer failure than a silent no-op if the flag ever disappears. Then I start the activity through AppDriver with Intent.ACTION_VIEW and Uri.parse on a concrete link: appcode oa01, token tk9, verifyCode 1001. I wait up to 5000 ms for the backend to record a "login" request. Finally I parse its JSON body and assert loginType "3", token "tk9" and appcode "oa01". Distinct values make any mix-up of parameters visible. I leave verifyCode unasserted because I'm not yet sure how it is used. The test needs imports for ComponentName, Intent, Uri and ThirdAppActivity. The backend is cleared in setUp, so the last login request comes from this run.